Our activities and fragments are full of explicit casts on view lookups, such as `(TextView) findView(...)` and `(RecyclerViewWrap) findView(...)`, even though `findView` already gives back the type the field expects. The casts add noise, and IDE and lint warnings flag them as redundant. Strip them across the screens, starting with the wallet screen's `initView`, without changing behaviour.

In the wallet screen's `initView`, most fields are assigned through explicit casts: `btWithdraw` as `Button`, the `tv*` fields as `TextView`, and `recyclerView` as `RecyclerViewWrap`. `llWithdraw` is already assigned from a bare `findView` call. Because that compiles, `findView` is probably generic and infers its return type from the assignment target, which would make every other cast redundant. I still need to confirm the signature in the base activity and fragment classes, including the two-argument form that takes a parent view. Other screens use the same idiom, and the same cleanup applies there, including plain `view.findViewById`, which also infers its type on newer SDKs.

I'm removing the casts rather than changing the field types or `findView` itself. The runtime effect stays close to what it is now: a wrong view type would now fail at an inferred cast at the call site instead of at an explicit one. IDs and assignment order stay as they are. A duplicated `tvArea` lookup in another activity is left in place, since this is only a cast cleanup. No new test is needed. A compile check plus a smoke launch of the wallet screen should show the same fields bound and the adapter set up.